HomeScreen no longer compiles against the current signatures of three composables it calls. RecommendedLocationsSection, QuickAccessPass and CancelDialog now take differently named parameters, and HomeScreen still passes the old named arguments. The call sites need to match those signatures so the home screen builds again. The home screen should behave exactly as before: the recommended locations list, the quick access pass, and the notification-permission rationale dialog should get the same data and callbacks.

HomeScreen uses named arguments at three call sites. RecommendedLocationsSection is called with recommendedLocations, handleRecommendedListItemClick and handleRecommendedListItemVisible. QuickAccessPass is called with data. CancelDialog is called with onCancel, onConfirm, dialogTitle, dialogText, confirmButtonText and dismissButtonText. The callees now use shorter, purpose-named parameters, probably locations, onItemClick and onItemVisible; uiState; and onDismissClick, onConfirmClick, titleRes, messageRes, confirmRes and dismissRes. Because these are named arguments, every stale name is a compile error, so each call site has to be updated. Passing the arguments by position would also compile, but it is fragile, especially for CancelDialog. That call has two lambdas next to each other and four string resource ints, so a reorder would swap them without any compiler error. I keep named arguments.

The values stay the same: the same state lambdas and the same R.string ids. The one risk is crossing a pair, so I match onDismissClick to the dismiss callback and dismissRes to the cancel-button string, and do the same for the confirm pair. The surrounding DisposableEffect and the showNotificationPermissionRationale gate are left alone. Related renames elsewhere, such as isOslTicket becoming a property and the preview model field renames, probably belong to the same effort, but they are separate edits. A test, or the preview, should check that the confirm and dismiss callbacks fire from the right buttons and that the rationale dialog shows the expected title and message.